In the USGS M2.5 feed source, a timestamp that fails to parse only prints a stack trace. The quake, or the feed's last-update time, then silently takes the current time. That is wrong data and can hide real changes. A bad date should count as a failure instead. The update check should also stop leaving its HTTP connection open after each poll.

Right now the entry parser in USM25QuakeSource catches ParseException, prints it, and goes on. The Calendar is still set to the current time from when it was created, so a quake whose date is malformed gets stamped with "now". GetTimeFronString behaves the same way: GetLastUpdateTime returns the current time instead of 0, and the caller can draw the wrong conclusion about whether anything changed. I want the parse failure rethrown as an IllegalArgumentException, which is unchecked. In GetLastUpdateTime the existing catch (Exception) already turns it into a 0 return, and the Javadoc on GetTimeFronString should say so. For entry parsing, the base class's next-quake loop needs to catch RuntimeException from ParseQuakeFromXml so one bad entry yields null and the rest still load. That is being handled in QuakeSourceBase, and the M5 and NZ sources get the same treatment so they stay consistent.

I am also hoisting the HttpURLConnection out of the try so a finally block can disconnect it on every path, success or exception. It starts null in case openConnection or the URL constructor throws first. Tests should check that a malformed date in an entry gives no quake instead of one dated now. They should also check that a bad or missing updated timestamp makes GetLastUpdateTime return 0.